The rotation notice for an expiring client TLS certificate should go through the renamed listener interface, CertificateRotationListener, in place of ClientTLSCertificateRotationListener. The application class implements it, and the warning shown when it is missing has to name it correctly, or integrators will look for the wrong type.

Today notifyRotationListener checks whether the context returned by context.getContext() is a ClientTLSCertificateRotationListener. If it isn't, it logs a warning naming that type and returns. If it is, and the host is not yet in notifiedHosts, it casts the context, calls onRotationRequired(host, state, notAfterMillis), logs "Notified caller about the cert expiry" and records the host. The public interface is being renamed to CertificateRotationListener, and related types elsewhere are being renamed in the same sweep, for example ISecurable becoming ChannelIdentity. So this type check, the cast and the warning text all have to use the new name together. Otherwise the check would fail for apps that implement the new interface, and the log would name a type that no longer exists.

I'm leaving the logic alone: one notice per host, and no notice when the context doesn't implement the interface. A test should confirm that an application context implementing CertificateRotationListener gets onRotationRequired exactly once per host. It should also confirm that a context which doesn't implement it gets only the warning naming CertificateRotationListener, and that notifiedHosts stays unchanged in that case. Other references to the old name, such as the interface declaration, docs and samples, probably need updating too.